In the doctor recommendation calendar, the range start date is wrong when the calendar's minimum date falls in the same month as the displayed month but in a different year. The range should start at the minimum date only when it lies in the shown month and year. Otherwise it should start on the first day of that month, so wrong dates are not requested.

When the shown month changes, the code works out firstDay and lastDay of that month. It sets startDate to calendarView.minimumDate when the minimum date's month equals firstDay's month, and to firstDay otherwise. The check compares only the month. If the minimum date is in March of one year and the user moves to March of a later year, the range starts at the old minimum date, which lies outside the month shown. The comment is also muddled, talking about write() and read() dates, so I am rewriting it to say what the code does.

The fix is to also require the years to match. Comparing YearMonth values would work too. Adding the year check keeps the change small and matches the existing style. A test should cover three cases: the same month and year, which uses the minimum date; the same month in a different year, which uses firstDay; and a different month, which uses firstDay.